The record built from on-device task files exposes its data as `key` and `timestamp`. It actually carries the task's directory path and the number of bytes downloaded. Callers log and assign "path" and "downloadLen" from fields with unrelated names, which makes the download-recovery code misleading and easy to misuse. The record's accessors should describe what it really holds.

Right now `PlayRecord` has `key` and `timestamp` with matching getters and setters. In DeviceTaskUtils, `taskFromFile` puts `file.getParent()` into `key` and the data length (file length minus the header length read as the first int) into `timestamp`. The log line already labels them path and downloadLen. AlbumUtils copies them into `album.setPath` and `album.setDownloadLen`. The comparison `old.getTimestamp() < item.getTimestamp()` looks like it keeps the newest record, but it really keeps the entry with more downloaded bytes.

I'm renaming the fields to `path` and `downloadLen` and updating every caller. I'm not adding a new class or aliasing the old methods, because keeping both names would leave the confusion in place. The change is purely a rename: the larger-length-wins rule, the `Math.max(0, length)` clamp and the default values all stay the same. While I'm in DeviceTaskUtils I'll also rename the `isPreJson` parameter of `createAddTask` to `isSuccess`, since it feeds `setFinished`. I still need to search for any other callers of the old accessors. A test should check that `taskFromFile` yields the parent directory as the path and file length minus header as the download length.